The boolean parameter of RowBuilder.addToggleRow is named solution, yet it only decides which image and text pair the toggle row displays. The name wrongly suggests the row shows a correct answer, which misleads callers and readers. It should have a neutral name that says it picks the displayed state, and the inline comment should match.

Right now addToggleRow takes a boolean called solution. Its only job is to choose between the pair resourceNameTrue/stringTrue and the pair resourceNameFalse/stringFalse. The chosen image goes to answerGrid.addImage and the chosen text into answerTextToPrint. Nothing in the method treats the flag as a correct answer. A caller could just as well pass the user's current toggle state, so "solution" misdescribes the parameter. Renaming it to value fits how it is used. I also update the comment above the if, which repeats the old name.

This is a rename of a local parameter only. Java passes arguments by position, so callers do not need to change and behaviour stays the same. The other parameters and the rest of the method body keep their names. I should still check whether any Javadoc or the class comment elsewhere in the file mentions "solution" for this method, and fix it if so. No new test is needed. Existing tests covering the true and false branches should pass unchanged.